Null-check calls across the codebase go through a scattered set of unrelated helper classes, such as MessageFormatKt, NullChecks, StateChecks and Checker. These same-looking guards should all use the one standard Kotlin runtime null-check, so the behaviour is uniform and readers don't have to trace each helper.

In StateSinkStub, the two listener loops inside synchronized (owner.lock) call MessageFormatKt.checkNotNull on each listener before looking up owner.listenerStateTypes. That helper's name says nothing about null checking, and it is one of many. Other classes reach for NullChecks, StateChecks, CidResolver, ImageLoader3, AppContextStore, HashCombiner, Asserts and Checker for the same one-argument or message-taking check. I want each of these to call kotlin.jvm.internal.Intrinsics.checkNotNull directly. It is the stable runtime entry point and it already offers both the plain form and the form with a message.

For this file the work is an added import and two call-site swaps. The loop logic and the lookups keyed on null stay as they are. The listener is still checked before its state types are read. I should still confirm that MessageFormatKt.checkNotNull throws on null the way Intrinsics does, probably a NullPointerException, so a null listener fails the same way. I also need to check that the Kotlin stdlib is on the compile classpath. A test should feed a null listener and assert that the same exception type is thrown.